Comments in MessageFragment point to lifecycle and helper methods by short, unclear names: c1, and n0 for the popup fallback. The methods are actually onResume and showPopupWindow, so readers cannot find what the comments mean. The comments should use the real method names so they stay accurate and are easy to follow.

In MessageFragment, three comments point to methods that do not exist under those names. The class Javadoc says views are built lazily on the first c1() call. The lastRefreshTime comment says zero means the status has never been loaded by c1. The popup anchor comment says a null view falls back to n0(). The surrounding code makes clear these mean onResume() and showPopupWindow(). A reader looking for c1 or n0 finds nothing, so the comments read as wrong. The fix is to replace each short name with the real method name and leave the wording and the code itself alone.

The same stale names appear across sibling fragments and dialogs. There, c1, F0, O0 and X0 mean onResume, onCreate, onDestroy and onPause, and I1() means requireActivity(). Those files need the same rename so the whole codebase uses one vocabulary. Nothing here changes behavior, so no test is needed. A search afterward for leftover short names in comments is worth doing.